On the recommended-users list, the paging counter advances even when a childrenUser response is empty or cannot be parsed. After a page comes back with nothing, the next pull-up skips ahead and asks for a later page. The page number should only move forward once a page actually returns rows.

In the childrenUser response handler, items are cleared when page is 1, and then page++ runs right away, before the JSON is checked. The handler then bails out on a null jsonObject and, probably, on a missing or empty array. By then the counter has already moved. So a failed or empty load still consumes a page number, and the next pull-up requests one beyond anything that was fetched. I could roll page back on each early return, but there are several of them, and that is easy to get wrong. Instead I will move the increment past all the early returns, just before the rows are iterated.

One edge case is the clear on page 1. It still runs before any checks, so a refresh that fails still empties the list. I am leaving that as it is. A test should show two things. An empty or unparsable response leaves page unchanged, so the next request repeats the same page. A response with rows advances page by exactly one.